The upper popup on the main screen calls its popup-window base class through cryptic one-letter methods such as n, p, o, m and k. It also uses an unclear holder type and a click listener from an odd package. The popup should read in terms of the base class's real API and the standard Kotlin types, the same as the other popups, so its setup can be understood and maintained.

Right now UpperPop's constructor calls n(R.layout.pop_upper), p(80), o(true) and m(0). From how the sibling popups use the same calls, these are probably setContentView, setPopupGravity, setOutSideDismiss and setBackgroundColor on razerdp's BasePopupWindow. The override k(View) is the view-created hook, so it should be onViewCreated. The Analytics.holder local is typed as bh.h_2, and the other popups now treat it as kotlin.Lazy. I'll match them so the whole popup package agrees. The done button uses home.DoneClickListener. The counterpart I'm moving to is app.home2.ActionClickListener2, which lives next to the ActionClickListener already used for close, and I keep the same case argument of 1.

This is a rename only. Gravity 80, outside dismiss true, background 0, the layout, the analytics call, the corner rounding and the readCount colour thresholds all stay exactly as they are. The override must really bind to BasePopupWindow's onViewCreated, or the popup will silently stop wiring its views, so I'll confirm the base class declares it. I also need to check that ActionClickListener2 dispatches case 1 the same way the old listener did. A test should open the popup and check three things: close dismisses it, done triggers the same action as before, and the learner background still reflects the read count.